The activities that receive the injected FirebaseAuthManager name its field inconsistently: mFAuthManager in some, fAuthManager in HomeActivity, and there are other mismatched names such as LoginActivity's firebaseDatabaseRepository. I want one plain name, authManager, used the same way across the auth-using activities. Then readers, injectors and getters line up, and nobody has to guess which spelling a screen uses.

In TrainSearchActivity the auth manager sits in a public field, mFAuthManager. TrainSearchActivityInjector sets it, and getMFAuthManager exposes it. onStart logs whether the user is signed in and calls finish when mFAuthManager reports not signed in. The comment in onCreate explains that injection must run before super.onCreate so the field is ready for restored fragments and onStart. The name is only a leftover Hungarian-style prefix. SignUpActivity already has a getter called getAuthManager, so matching that name is the obvious target. That makes the getter here getAuthManager, not a getter renamed field-by-field like getMFAuthManager.

Renaming the field touches more than this file. TrainSearchActivityInjector writes the field directly, so it has to change to authManager. Any caller of getMFAuthManager also needs a look, including the static bridges such as GemsConfirmListener and TrackTrainSmsAction, which probably reach the activity's auth manager. I'll do the same in SignUpActivity, LoginActivity, HomeActivity and TrainLocationStatusGemsActivity and their injectors. That includes the uninitialized-property message string in SignUpActivity's getter, since a stale name there would mislead. Behaviour must stay the same, so a test should pin down that injection still fills authManager before onStart, and that an unsigned user still causes finish.